This screen still gets its strings (dialog title, JavaScript bridge name, WeChat app id, site locale, HTTP header names and values, and the intent action and URIs for opening the store) through three separate decoder classes in the `internal` package. Those classes are being retired, and the rest of the app is moving to one shared decoding helper in the app's util package. This activity should use that same helper for every one of these strings, with no remaining dependency on the `internal` decoders. It must still compile once they are gone, and it should keep behaving as it does now.

Right now `CommMainActivity` chooses a decoder by the role of each string. `MessageStringDecoder` supplies the dialog title. `KeyStringDecoder` supplies the JavaScript interface name, the three header names and the URIs passed to `Uri.parse`. `ValueStringDecoder` supplies the WeChat id in `onCreate`, `getSiteLocale`, two header values and the intent action. The role split does not change what the caller gets back, so it only tells a reader which class to look in. It also ties this file to a package that is going away. The other screens being edited alongside, such as `SRewardsMainActivity` and `AppPushSetting`, are dropping `KeyStrings`, `PatternStrings` and `Option.decode` for the same reason.

I plan to route every call through `LoginDTO.decodeXor`, the helper those files now import from `com.zenridor.melrorixCnMobile.util`. That gives the app one entry point and removes the three `internal` imports. I could instead keep the old classes as thin wrappers around the shared routine, but that keeps the package alive. Its only job would be to preserve a role split that does not affect behavior.

One inconsistency stands out. When `shareManager` is null, the fallback calls `WXShareManager.getInstance` with `KeyStringDecoder`, while `onCreate` uses `ValueStringDecoder`. With a single decoder the class difference disappears, but the two literals may still differ, so that is worth checking. More generally, each literal passed in has to be in the form the shared routine expects. I still need to confirm that the existing arguments decode correctly under it, or re-encode them. Otherwise the bridge name, header keys and intents will break quietly at runtime rather than at compile time.

Some things stay exactly as they are. The third header value still comes from `ECUtil.getAppVersion(this)`. The shape of the try/catch around `startActivity` does not change, and neither does the structure of `makeHttpHeader`. Outside this file, I need to search for any remaining references to `internal.KeyStringDecoder`, `MessageStringDecoder` and `ValueStringDecoder` before those classes are deleted. `SRewardsMainActivity` imports `FloatingActionMenu` from a different package now, which is unrelated to this screen.

Tests should pin down the following:
- Empty input to the shared routine decodes to an empty string.
- The routine is deterministic.
- `makeHttpHeader` still returns the header names the server expects, with the app version under its key.
- `getSiteLocale` returns the expected locale.
- The JavaScript interface name still matches what the web pages call.

Checking the WeChat app id in both the `onCreate` path and the lazy-initialization path would catch a mis-encoded literal.